Drag-and-drop moves within the table sometimes clear the wrong cell. A move is supposed to empty the cell the data came from. Instead it empties whatever cell is selected when the drop finishes, and that is often the target cell itself, so the moved value is lost. Failed imports also report success: an unsupported flavor, an I/O problem or an unparseable date still tells Swing the transfer worked. A move should clear the original cell, and a failed import should report failure.

Right now `createTransferable` reads the value at the table's selected row and column. `exportDone` then reads `getSelectedRow()` and `getSelectedColumn()` again and passes them to `setValueAt(null, ...)`. Between those two calls the user drags and the drop lands, and the selection can move to the target cell. So a MOVE can null out the value that was just imported, when it should clear the source. In `importData`, the handlers for `UnsupportedFlavorException`, `IOException` and `ParseException` only log and then fall through to `return true`.

The straightforward fix is to store the source coordinates in `createTransferable`, where I already have `selectedRow` and `selectedColumn`, and to clear that cell in `exportDone`. I'll add two int fields set to -1 for this. I could wrap the coordinates in a custom Transferable, but the handler is per-component and the only consumer is `exportDone`, so a field is simpler. For the imports, each catch should return false. That way Swing sees the failure, and a MOVE whose drop failed to parse does not count as complete. The closing comment should then say that success is reported only when no exception occurs, even if no cell was written. The sibling copy of this handler needs the same edits, including its comment about a ParseException aborting the import.

A test should drag a cell to another cell as a MOVE and assert two things: the source cell is null and the target keeps the value. A second test should drop a malformed date string into a date column and expect `importData` to return false.